UI text in the match schedule header is looked up by a bare numeric resource id, and the same happens across other screens. These magic numbers are unreadable and break silently whenever resource ids are regenerated. Strings should be referenced by their named resources.

Today MatchScheduleContent builds its header text with Q5.g_2.N(2131689826, composer). The raw integer says nothing about which string it is. Because generated resource ids can shift between builds, a hardcoded value can quietly end up pointing at the wrong text, or at nothing at all. MatchDayList uses that same 2131689826 for its button. Both should point to R.string.match_schedule, so I import com.jalvetro.app.R and reference the name. Writing a local constant would only wrap the same fragile number and keep the drift problem, so I use the generated R class.

The cleanup has to cover the other screens that pass literal ids too: search hints, history, banner and upgrade dialogs. Each one must map to the string it actually showed before. Nothing else in the composable changes. The dismiss-click caching stays as it is. A quick check should confirm that the rendered header still reads as the match schedule title and that the project compiles, since any misnamed entry would fail to resolve in R.